If a user refuses any of the permissions the app asks for on the first splash screen, the app asks again and never moves past the splash. Once the user has answered the request, the app should go on to the next splash screen, granted or not, so it doesn't trap the user.

Right now requestPermissionsIfNeeded navigates only when getMissingPermissions comes back empty. Otherwise it asks for whatever is missing. onRequestPermissionsResult for request code 1234 just calls requestPermissionsIfNeeded again. So a refusal re-prompts for the missing permission, and SplashScreen1 is never opened. The loop comes from treating "still missing" as a reason to ask again instead of as a finished answer.

I'll have the result handler for 1234 call navigateToNext directly. The user is asked once, and whatever they answer, the flow continues. The splashDelay floor should still apply through navigateToNext, but I want to confirm that. I'll also rewrite the class comment and the comment in requestPermissionsIfNeeded so they describe this. Results for other request codes stay ignored. The existing refusal test checks the re-prompt and that nothing opens. It should instead answer with a refusal, idle the looper briefly, and assert that the next activity is SplashScreen1.